When a user crops a new profile photo, a failure while saving the cropped image leaves the output stream open and gives no sign that anything went wrong. The photo just silently doesn't change. The stream should always be closed, and the user should be told to try again.

In the CUT branch of MainMoreFragment's result handling, I take the cropped Bitmap from the extras, open a FileOutputStream on file, compress to JPEG, and close the stream by hand. If compress throws, or if getParcelable returns null and the compress call fails, the close never runs, so the file handle leaks. The catch only calls printStackTrace, so the user sees nothing: no new avatar and no message. I'll switch to try-with-resources so the stream closes on every path, and I'll add a short Toast in the catch telling the user it didn't work and to retry.

The same pattern appears in the other photo-cropping screens, so those need the same treatment. This one passes 0 as the duration where the others use Toast.LENGTH_SHORT. Those are probably the same value, but I should confirm. Since this is a fragment, the context is getActivity(), which could be null if the fragment is detached. That's worth a look. For a test, I'd pass a null data extra and check that a Toast appears and no exception escapes.